Users can only sign in with a mobile number and SMS code. They should also be able to sign in with WeChat or Alipay. When such an account has no mobile number bound yet, the app has to send a verification code, which users can choose to receive as a voice call, and then bind the WeChat/Alipay identity to that number during the normal login. That way third-party sign-ins still end up as ordinary phone-bound accounts.

Right now UserService's login posts only mobile and smscode to user/login. There is no call that exchanges a WeChat code or an Alipay auth_code, and none that sends a verification code that can be read out by phone. I'm adding three form-encoded endpoints. wechatLogin posts code to user/wechat_login and alipayLogin posts auth_code to user/alipay_login. Both return WexinLoginBean, since the two answers share one shape. sendVerifyCode posts mobile and voice to user/sendsms, with voice 1 meaning the code is read out by phone. For binding I don't add a separate endpoint. I extend login with optional login_type and openid fields that default to null. That keeps every existing login(mobile, smscode) caller compiling unchanged. It also needs checking that Retrofit leaves null @Field values out of the request, so a plain SMS login still sends only mobile and smscode.

On the model side, LoginModel stores the login type (1 for WeChat, 2 for Alipay) and the openid, then passes them into login. An empty token from wechatLogin or alipayLogin signals that no mobile is bound yet. sendVerifyCode only returns BaseResponse<String>, so the model has to turn a non-zero code into an error itself. While I'm in this file, I'm also writing @FieldMap(true) as @FieldMap(encoded = true) on the evaluation list call, so it says what it does. Tests should cover the following: the login form omits login_type and openid when they are null and includes them when set, voice is sent as 0 or 1, and each third-party endpoint uses its own field name.